Three problems in the Google Cast layer need fixing. A malformed JSON message from the receiver crashes `parseMessage` when it should be reported. Ads built from progress data get the wrong index. A `sendMessage` call that fails never reaches `googleCastExceptions`, so callers never learn that it failed.

Today `parseMessage` calls `ObjectMapper().readTree(message)` before its try block. That contradicts its own comment, which says an unknown type is reported rather than thrown. Malformed JSON throws straight out to the caller, while anything wrong after parsing is handled. Moving the parse inside the try sends bad input through the same handling, which is probably a report on the exception stream. I'd rather do that than wrap the parse in a second try, because one error path is simpler. In the ad-building code, `index` is set from `progress.max.toInt()`. That gives every ad the same value, and it doesn't match the `id`, which already uses the loop's `index`. Using `index` for both makes them consistent.

In `sendMessage`, the result callback only reports failure from its success branch, when the status isn't successful. A failure delivered through `onFailure` is dropped silently. I'll override `onFailure`, emit the same `GoogleCastException("Exception sendMessage failed", true)`, and return `super.onFailure(p0)` so the default handling stays. Tests should check three things. Malformed JSON must not throw out of `parseMessage`. Ads must get consecutive, distinct `index` values. A failed send must emit on `googleCastExceptions`.